The network reachability-change logging call in NetworkManager passes parameter names that no longer match the device logging manager's event-logging method. Reachability transitions should still be recorded as NETWORK events with the device serial number, description and INFO severity, and the project should compile again.

Today NetworkManager, when reachability changes, launches a coroutine that calls deviceLoggingManager.logEvent with named arguments deviceSerialNo, eventName, category, message and severity. The logging API now appears to use serialNumber, eventType, eventCategory, eventDescription and severityLevel. Other callers, such as the secondary display's APP_CLOSE log, are moving to serialNumber, eventType, eventCategory and eventDescription. So this call site has to follow. Because Kotlin named arguments are checked at compile time, the old names probably break the build rather than failing quietly.

I keep the values as they are: getSerialNumber(), the NETWORK_REACHABILITY_CHANGE event type, the NETWORK category, the reachability, trigger and probe description, and INFO severity. Only the labels change. I will not add an overload that accepts the old names, because a single parameter vocabulary keeps every caller uniform. I still need to check the exact parameter names in logEvent's signature, especially severityLevel, and look for any other callers that use the old names. A test could trigger a reachability change and check that the logged event carries this category, this type and INFO severity.